The newspaper view model no longer builds against the current models and repositories. Its Order, Issue and user-repository calls use argument names that those signatures do not accept, and its resources import does not resolve. The main screen also needs a way to dismiss the summary, account "about" and account URL overlays through the view model. Separately, restorePurchases drops its withLoader argument, so a restore meant to run quietly can still show the loading view. The module needs to compile again, with every call site matching the real signatures and the loader flag respected.

Today NewspaperViewModel builds Order objects with `type` and `taltavanId` in several places: the two order-posting paths, the rebuild of userOrders from myIssues, and the per-issue orders queued after a purchase. It builds Issue with `publicationDate` and `productId`. It calls `userRepository.refreshUser(authToken, taltavanId)` and `restorePurchasesUser(authToken, taltavanId, titleMid, completionHandler)`. None of these names line up with the signatures the other code now uses. OneEditionPurchaseHandler had its own, different set of names (`accountTaltavanId`, `kioskId`, `titleId`, `orderId`), and it now uses `entitlementId`, `userId`, `issueMID`, `titleMID` and `transactionId`. That set is the one I align to. The resources import of `fr.taltavan.newspaperapp.AppResources` is probably failing too, and the purchase handler also aliases `R` under that name.

I could rename the Order and Issue fields back to the names this file expects, or add secondary constructors. I'd rather not. Other callers already use the new names, and `product_ids` with an underscore probably mirrors a JSON field, so renaming it could break deserialization. So I update the call sites. For Order, `type = "purchase"` becomes `entitlementId = "purchase"`, and the taltavan id becomes `userId`, with the same values as before. For Issue, the date goes into `date` and the product id into `product_ids`. The post-purchase order reads `it.date ?: ""` for issueDate, keeping the empty-string fallback for a missing date, as the comment about missing values expects. I switch the resources import to `R as AppResources` so existing `AppResources.…` references keep working without touching each usage. I still need to check that every remaining reference is a real R member.

The repository calls become `refreshUser(token = …, appUserId = …)` and `restorePurchasesUser(token, userId, titleId, onResult)`. The lambda bodies stay the same. Only the argument names change, so the success path still saves the account and clears the loader.

There is also a real behavior bug. `restorePurchases(context, withLoader)` calls `restorePurchasesMc(context)` and drops the flag. restorePurchasesMc checks `withLoader` before touching showLoadingView, so a caller asking for a silent restore probably still gets the loader through the default value. I pass `withLoader` through. restorePurchasesRC goes from private to internal so other code in the module can reach the RevenueCat restore directly. It is probably the purchase handler or a test, which I still need to confirm. The KDoc on restorePurchases still says it delegates to the account-server restore, and that stays true.

The main screen composables need to dismiss overlays without writing view-model state themselves. So I add small setters for showSummaryScreen, showAccountAboutScreen and showAccountUrlScreen. Each one assigns the passed Boolean, so the screen can close an overlay with false and reopen it with true. The main-screen layout is being reworked at the same time, so I need to check that its call sites use these exact names. I also need to check the other Order and Issue constructions across the project.

For tests, I want three checks. First, `restorePurchases(context, withLoader = false)` never sets showLoadingView to true on the account-server path, while the default still does. Second, each close function sets its state to the given value. Third, an Order built after a purchase carries `entitlementId` "purchase", the account's taltavan id as `userId`, and empty strings for a missing mid, title, date or order id. A compile of the whole module is the baseline check.